On the academy pads screen the pads do not guide the learner. The lesson's upcoming pads do not glow, the pad due next on the visible group is not lit, and the dot or circle hints are not applied. The pager shows pad groups but gives no sign of what to tap. This screen exists to teach a pattern, so each pad should show its lesson state: brightness from the academy pad events, a highlight on pads due next in the shown group, and the hint style and animations the lesson has enabled.

Right now `bindPads` calls `pager.bindPadsGroups(viewModel, idResolver)` and then moves `pager.currentItem` to follow `selectedGroup`. Nothing feeds the pads any lesson state, so every pad looks the same. The view model already exposes what is needed: `getAcademyPadEvents()` with a pad index and brightness, `midiPlayer.observeNextPadEvents()` for the pads coming up, `getDotIndicatorState()` for the hint type, plus the flags `isCircleAnimationEnabledOnNextPad()` and `isBallForPadsEnabled()`.

I'll set the pager's adapter to a `PadsGroupAdapter` built from these streams. The lesson events flatten into `ProgressItem(padIndex, brightness)`. The upcoming pads become `ProgressItem(padIndex, 1f)`, and that "due" stream gets filtered to the shown group. I do this by turning `selectedGroup` into a Flowable with LATEST backpressure and using `switchMap` into `PadsRangeStream(due)(PadsGroupRange(it))`. When the group changes, the old range subscription drops instead of leaking stale highlights. The hint type maps to `IndicatorStyleMapper(it == HintType.DOT)`. Items are the names of `PadsGroup.values()`, so page order matches the `ordinal` used for `currentItem`. I keep the `bindPadsGroups` call, but it needs a look: if it also sets an adapter, mine replaces it.

Edge cases: switching groups while a pad is due should light nothing on the new page unless that pad is in the new range. A non-DOT hint should use the other indicator style. `PadTapIndicator` gets its first touch listener from its base class before its indicator exists, so its listener reset must guard that null. A test should check that only due pads inside the selected group's range come through lit, and that switching groups swaps the range.